VideoPlayerActivity calls its third-party helpers through short, meaningless method names: GSYVideoManager.instance().r() and v(true), ScreenUtils.g() and e(), and NetworkUtils.o(). Even the comments repeat those letters, so a reader cannot tell what is being checked or set. The calls should use the libraries' real, descriptive APIs instead, for mute state, screen width and height, and Wi‑Fi connectivity. Behaviour and layout must stay exactly as they are. This matters because the code is hard to read and review as it stands, and nobody can safely change it. Other screens need the same cleanup.

Right now the activity works only through single-letter calls. In onCreate it checks GSYVideoManager.instance().r() and, if that holds, calls v(true). getVideoSize takes the width from ScreenUtils.g(). The back view's layout params use ScreenUtils.e() for width and g() for height whenever needLand is set or the configuration is not portrait. Playback is allowed up front when NetworkUtils.o() returns true or getAlwaysPlayVideo() is on, and the clickSure handler makes the same check before it falls back to showWifiDialog(). The comments quote these letters too, so they explain nothing.

The need is readability, not a behaviour change. Each letter maps to a named method of the same library: r() is isNeedMute(), v() is setNeedMute(), g() is getScreenWidth(), e() is getScreenHeight(), and o() is isWifiConnected(). The related screens show the same mapping. setNeedMute replaces v() in the analytical result activity, and the full-face activity computes its height/width ratio from getScreenHeight and getScreenWidth where o0_2.e() and o0_2.g() stood. I am switching to the real API names and not adding local wrapper helpers. Wrappers would just add another layer of indirection, and the named methods already say what they do.

Two things look odd, and I keep both as they are rather than "fixing" them. The back view's width comes from getScreenHeight and its height from getScreenWidth in landscape. That is probably because the size is measured before rotation, but I am not changing the semantics. The onCreate block sets mute to true only when mute is already needed, which looks redundant. It is still what the code does, so I preserve it. The ConfigPrefs.getBoolean call whose result is discarded also stays. The comments get rewritten with the readable names, so the mode note and the playback-gating note read naturally.

Other screens use the same short forms. They include e_2.D() for GSYVideoManager.instance(), c_2.f().q() for EventBus.getDefault().post(), ImmersionBar.v1/a1/T for with/statusBarDarkFont/init, NetworkUtils.B() for isConnected(), and e_2.z()/I() for AppUtils version code and debug check. Those get the same renaming in their own files. The imports of ScreenUtils, NetworkUtils and GSYVideoManager in this file still need a look, to be sure they resolve to the library classes that expose these names.

A test should pin down that nothing changed. In portrait, the back view should be width by width*205/375. In landscape or with needLand, it should be screen height by screen width. allowPlay should be invoked exactly when Wi‑Fi is connected or always-play is enabled, with beginPlayback always called. The dialog path should show the Wi‑Fi dialog otherwise.